The comments in ConversationServiceTest point to "Job 25", an internal job label that means nothing to someone reading the tests. The class and test docs should say what is covered, namely the audio routes and the service rules, so the tests explain themselves without outside context.

The class KDoc of ConversationServiceTest reads "Job 25 and the rules of TongyiConversationService, driven through the speech channel." The KDoc on routeModesSetAudioModePlaybackAndRecorder starts with "Job 25:". That label is a planning reference. The real subject is already in the rest of the test doc's sentence: audio modes, playback usage, recorder source and route status. The fix is to say plainly what is tested. In the class doc, "Job 25" becomes "The audio routes". In the test doc, the prefix is dropped and the description is kept as it is.

This is a comment-only edit, so no behaviour or assertion changes, and there is nothing new for a test to check. Other files in the same change probably drop job-number labels the same way. I should search the wider test suite for leftover "Job" references so the wording stays consistent.